Several methods in the smoldering grass block still use parameter names like par2Random, par1IBlockAccess, par1World and par5Random. These names say nothing about the value, and the numbered prefix misleads once parameters are read out of order, which makes the drop, texture and particle code harder to follow. The parameters should have plain descriptive names. The block's behaviour must stay exactly the same.

The block currently has three things to look at. idDropped hands off to Block.dirt.idDropped with metadata 0, so breaking it never yields itself. getBlockTexture maps the top face to 5, the bottom to 7 and the sides to 6. randomDisplayTick, on a one-in-100 roll, spawns two EntityFX particles at a random x and z inside the block, 1.1 above its base. None of that is wrong. The only issue is that the parameters carry position-numbered names instead of names that say what they are. I plan to rename them to random, blockAccess and world and touch nothing else. I won't rename x, y, z, side, hp or fortune, which are already clear. I also won't touch the Minecraft.do__2.do__24.do_ call, whose naming is unclear. Changing it is a separate concern, and doing it here would turn a rename into a behaviour change.

Parameter names are not part of a Java method signature, so the overrides of idDropped, getBlockTexture and randomDisplayTick still bind as before. Callers are unaffected. The one risk is shadowing. If the class or Block declares a field called random or world that these methods were meant to use, the new local names would hide it, so I need to check that before settling on the names. I also need to update every use inside randomDisplayTick, including the super call and both nextFloat calls, or it won't compile. No test pins new behaviour. A clean compile is enough, and the existing drop and particle behaviour should be unchanged.